The watch messenger builds its connection-state flow through a bridge call with a bit mask, which obscures what the flow does and probably does not compile as Java. It should build the same flow from plain, named arguments, with no change in behaviour.

Today the `WearOsDeviceMessenger` constructor sets `connectionState` by calling `MutableSharedFlow$default(0, 0, null, 7, null)`. The mask 7 marks all three parameters as defaulted, so the flow is a `MutableSharedFlow` with no replay, no extra buffer and suspend-on-overflow. That synthetic default-argument bridge is not meant to be called from Java source and probably fails to compile here. It also makes a reader decode the mask to learn how the flow behaves.

I will call `MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)` directly and import `BufferOverflow`. Those are exactly the values the defaults resolve to, so behaviour stays the same. The other edge would be to change the buffer or overflow policy, but that changes semantics and is not the goal. A test should confirm three things: a new collector receives no replayed value, `tryEmit` returns true while there are no subscribers, and `emit` suspends until a collector takes the value.